The native small ad binding looks up the icon view by an id from a fully qualified com.bravetra.gbtool.gbpro R class, while every other view in it uses the plain R class. The icon lookup should resolve against the same R as the rest of the layout, so the binding stays consistent and finds the view.

Right now NativeSmallAdBinding.bind resolves cta and llBtnContainer through the plainly imported R class, but the icon ImageView through com.bravetra.gbtool.gbpro.R.id.icon, used both for the lookup and for the id it reports when the view is missing. If that qualified class is not the one the layout's ids come from, findChildViewById can return null for an icon that really exists, and binding fails on the icon id. Pointing both the id assignment and the lookup at R.id.icon keeps the binding on one resource class. I prefer this to adding another import or a shared constant, since the rest of the file already depends on the plain R.

The same fully qualified pattern turns up in other bindings, such as ImagesViewFragmentBinding, NativeAdBinding, ChatItemBinding, ChatsBinding and NativeAdViewBinding, so those should move together. Some comments near these lookups say the id comes from a library's R class. Those comments probably need another look once the lookups switch to the plain R. I also still need to confirm that the layouts declare a view with the icon id under the plain R. A test should inflate the small ad layout and bind it, then check that the icon field is not null. It should also check that a layout without the icon throws the missing-view error naming that id.